The timeline binder no longer builds against the shared helpers and models it uses. The in-house drawable tinting helper is being dropped in favour of the standard AndroidX one. The timeline's collapsed state is now read through a method rather than a property. The null-to-empty string helper has a new name. The binder should compile again and behave exactly as before: link drawables get the link colour as a tint, top links and bottom padding follow the collapsed state, and Lottie animations load from their URLs.

Right now the binder builds the connecting-link drawable, solid or dashed, and tints it with the link colour through `DrawableUtils.applyTint`. It reads `timeline.isCollapsed` as a property in two places. The first decides bottom padding for the last item. The second is `shouldShowTopLink`, which is true when the timeline is collapsed or has exactly one item, and `showTopLink` is not 0. It also passes animation URLs through `nullSafeString` before `setAnimationFromUrl`. These helpers and the property form are probably being removed or renamed elsewhere, since other files are moving from `DrawableUtils` to `DrawableCompat` in the same way. So this file has to follow.

For the tint I use `DrawableCompat.setTint` directly on the drawable rather than wrapping it first. The function returns that same instance, so tinting it in place keeps the caller's reference valid. Wrapping would hand back a different object that I would then have to return instead. Whether the old helper wrapped internally still needs a quick look, but the comment only asks that the tint be applied to both variants. For the collapsed state, `timeline?.isCollapsed() == true` keeps the null-safe comparison, so a null timeline still counts as not collapsed. The URL calls sit behind `isNullOrEmpty` checks, so the empty-string fallback from `nullToEmpty` should never actually run. It only satisfies the non-null parameter. I also need to confirm it returns "" for null just as `nullSafeString` did.

A test should check four things. The returned link drawable carries the link colour as its tint, for both the dashed and the solid case. The top link shows for a collapsed timeline and for a single-item one, and hides when `showTopLink` is 0. Loose bottom padding goes only to the last item of an expanded multi-item timeline that has a link. Both animation paths start loading when a URL is present.